From a device's settings ("more") page, there is no way to reach the device's network page, which shows the network the device is on and leads to its backup networks and to switching networks. The network row on that page should open it for the current device.

DevPanelMorePresenter's click handling maps each menu id to an action. The device-info row routes with "intent_devid", and the network-check row routes to "dev_network_check" with "devId". Nothing handles the device network row, so tapping it does nothing. The network pool bundle probably registers its page under the route name "DeviceNetInfo" and reads the device from "devId". That would be NetPoolApp's route to DeviceNetInfoActivity. I should check that the constant's value really is that string.

I will add one more branch next to the network-check one. It calls UrlRouter with the route name and puts mDevId under "devId", the same as its neighbour. I won't start the activity directly, because the settings module should not depend on the netpool classes. The menu id R.id.action_device_net_info still has to exist in the menu or layout. A test should open the settings page, tap the network row, and check that DeviceNetInfoActivity starts with the right devId. It should also cover how the page behaves when the device is offline.